The members injectors in this module implement an interface with the unclear name `g_2`, imported from `e.g_2`. It should be Dagger's standard `MembersInjector` interface instead. The injectors then read clearly, and the rest of the dependency-injection setup sees them as ordinary Dagger injectors.

UsageItemDetailsTreFragment_MembersInjector implements `g_2<UsageItemDetailsTreFragment>` and imports it from `e.g_2`. Its static `create` factory returns that same type, wrapping a `Provider<MovementsViewModelFactory>`. The name says nothing about the contract. The class is plainly a Dagger members injector, so the interface it should name is `dagger.MembersInjector`. I swap the import and use `MembersInjector<UsageItemDetailsTreFragment>` both in the `implements` clause and as the return type of `create`. The constructor and the field stay as they are.

The sibling injectors in this package carry the same `e.g_2` reference, and so does PMWPayPalWebViewFragment's injector, so they change together. PaymentProofFragment's injector uses `e4.g_2` and two unclear annotations, `e_2` and `r_2`. In that file those become `MembersInjector`, `@DaggerGenerated` and `@QualifierMetadata`. Any caller that stores the result of `create` as `g_2` probably needs updating as well, and that still needs a look. The method bodies keep working only if `MembersInjector` declares the same `injectMembers` signature the classes already implement. The check that matters is a full compile plus one injection test confirming the view-model factory still gets set.